The listener that applies a reorder choice from the object tab's "order item" action sheet is named FlagChoiceListener. The name suggests it toggles some flag, but it actually moves the selected overlay front, upward, downward or back. This misleads anyone reading or changing the ordering code. The class and every reference to it should carry a name that says it handles overlay order choices. Behaviour must stay exactly the same.

In ObjectTab, the order dialog builds four labels (front, upward, downward, back) and an enabled array from photoView.canMoveOverlay for codes 0 to 3. It sets up the orders array {0, 1, 2, 3} and hands all of it to FlagChoiceListener together with the overlay selected when the sheet opens. That listener's own doc comment says it applies the reorder code for the chosen row to that captured overlay, so the word "Flag" describes nothing it does. I am renaming the class to OverlayOrderChoiceListener rather than only adding a comment. The name is what readers meet at the call site, and the comment above the orders array already refers to the listener by name, so that comment has to change too.

This is purely a rename. The constructor signature, the fields (photoView, modes, target, tab) and the row-to-code lookup stay as they are. Other references to the old name, in other callers, tests or keep rules, still need a search. The class is package-private, so they are probably few. A test should check that picking row i still calls the move with orders[i] on the overlay captured when the sheet opened, and not on the current selection.